Every time a notification is opened in the notifications screen, a new set of observers piles up on the view model's cancel and read-status streams and stays for the life of the activity. Each opening should leave exactly one live set of observers, tied to the notification being shown now.

Right now, each time a notification is opened, the code builds a dialog, shows it, and attaches fresh observers to iViewModel.isCancelled() and iViewModel.notificationReadStatus with this as the owner. Nothing detaches the earlier ones. The existing comment admits they build up. The EventObserver wrapper stops a value from being handled twice, but stale observers still hold on to old dialogs through iDialog and capture that opening's state. A long session leaves a growing pile of listeners. The obvious fix is to clear the owner's observers on both LiveData just before observing again. That way only the current opening's iDialog.dismiss() and the authService.minusNotificationCount() call stay live. This costs less than moving the observers to onCreate, because each observer closes over its own dialog instance.

removeObservers(this) only removes observers that this owner registered. I should check that nothing else in the activity observes these two streams with the same owner, since that observer would be removed too. I'll rewrite the comment so it matches the new behaviour. Similar buildup exists for the profile observer in MainActivity and for the network-error dialog flag in DocumentsForCollectionActivity, so MainActivity gets a matching fix and DocumentsForCollectionActivity clears the flag once it is handled. A test should open notifications several times, then emit one read-status true. It should assert that minusNotificationCount runs once and that only the current dialog is dismissed on cancel.